The check-mark code in AuxiliaryGridItemView is noisy: every setCompoundDrawables call casts each null argument to Drawable, which makes it hard to see which slot gets the check drawable. It should read plainly, and the item view must keep behaving exactly as it does now.

Each case of the switch on position, 0 through 3, passes checkDrawable in one of the four setCompoundDrawables slots, with every other slot given as a cast null. The casts add nothing. TextView's setCompoundDrawables takes four Drawable parameters, so a bare null already fits every slot. setCompoundDrawablesWithIntrinsicBounds has an int overload, and it is not called here. I drop the casts instead of folding the four cases into an array-based call. That keeps the switch's structure and its lack of a default branch, so the change is purely cosmetic. The Drawable import is probably still needed for checkDrawable, and I should check that before touching imports.

This is part of a tidy-up that also fixes the misspelled locals upgradInfo and lastestCode in SettingActivity. Those renames change no logic, and the literal 110 stays the same there. A test should confirm that for each position 0 to 3, checkDrawable ends up in the matching slot, keeps the bounds copied from the old drawable, and the other three slots are null.